The stock detail job tests leave two user-visible behaviours unchecked. The first is the near-me posts screen. When someone picks a point on the map that is far from every listing and narrows the distance to 1 km, it should show its empty state: "No listings found." with no listings and no post count. The second is the listing detail page. A listing that the posting wizard stored as a studio, with a room count of 20, should read "Studio" and never "20 bedroom". Both cases need coverage so regressions surface.

The near-me job in StockDetailJobsTest already opens the near-me screen and checks the Projects tab. It expects Silom Suites and The Sathorn Residence and asserts that Bang Na Townhome Park is absent. It never touches the Posts tab, the map picker, or the distance filter. I extend that same flow. The test taps "Posts" and then the selected-address view, stockNearMeAddressSelectedTv. It waits until GoogleMapSelectorActivity is the current activity, drags the map to 13.95, 100.75 and confirms. It then waits to return to StockPropertyNearMeActivity. Next it opens stockNearMeDistanceBtn, picks "1", and expects the empty-state text. The test must also check that neither "Silom near flat" nor any " posts" count appears, so a stale list or leftover header counts as a failure. I probably choose that point because it lies well away from the seeded listings, but I should confirm it against the fixtures.

For the studio case I use the visit job, j28. It already creates "Silom visit flat" and opens its TopicDetailActivity. The wizard's convention is that a studio is saved as web_room "20". So I set flat.fields["web_room"] = "20" inside the store lock before the device starts. Once the detail page shows, I assert that "Studio" is visible and "20 bedroom" is not. Changing the flat only in the store, and not through the wizard, keeps the test focused on how the detail page renders the value.

StockDetailJobsTest needs the GoogleMapSelectorActivity import. If either assertion fails, the fix belongs in the near-me empty-state handling or in the detail screen's room label. That code still needs a look.